When the settings give a section or button no font, text can come out with no size and a fully transparent colour, because a colour or size of 0 is kept as "unset". Some views apply those values as they are. A public profile's name, for example, may not be drawn visibly. The settings' "defaultFont" entry is also ignored in these cases. I want every font to resolve to something readable: its own nodes first, then any fallback font, then the settings' "defaultFont", then the code's defaults, then a plain readable colour and size. An unset selected colour should follow the normal colour.

Today GBSettingsFont reads colour, selected colour, size, url font and font type from a node. An optional fallback node comes next, and the last defaults come from a defaults object. The one-argument constructor passes a blank GBSettingsFont, so anything the node lacks stays 0 or null. The two-argument constructor does the same when no fallback font is passed. The class comment says views then keep their own values. But a colour of 0 has alpha 0, and a size of 0 is nothing, so any view that applies the values blindly probably draws invisible text. getSelectedColor also hands back a raw 0 when no selected colour was given. The settings' "defaultFont" is never consulted here.

I want one place that builds the defaults object, so every path goes through the same chain. A private static helper takes the fallback font and the code's own defaults. Where the code gave no colour, it fills in a plain dark opaque grey. Where the size is not positive, it fills in a plain readable size. It then reads the settings' "defaultFont" node over that through the existing three-argument constructor. Last, it lets any non-zero colour, positive size or non-null value of the fallback font win. Reusing the three-argument constructor keeps the parsing rules, "urlFont" before "localFont", in one spot. That constructor does not call the helper, so nothing recurses. Settings needs an accessor for the "defaultFont" node. I still need to check whether one exists. I also need to check that the Settings getters return their default when that node is null, which they probably do, since fallback nodes are already passed as null.

The Builder changes its order. It used to clone its default font and then let defaultColor, defaultSize and defaultUrlFont override it. Now the single values go into the code defaults, the settings' "defaultFont" goes over them, and the Builder's default font object wins over both, but only for the fields it actually sets. This matches the order given for the public constructors. A caller that relied on defaultColor beating a passed-in font will see a different result, so the Builder's callers need a look.

Edge cases. A fallback font whose colour is 0 or whose size is not positive counts as unset and does not erase the settings' default. The selected colour is left at 0 when no level gives one, and getSelectedColor then returns the resolved colour, so selection never goes transparent. setSelectedColor(0) now effectively means "same as colour". The code defaults object is created fresh on each call, so the helper can change it freely.

Elsewhere, GBSettingsButton creates titleFont only when its node is non-null. I will move that line above the null check so a button with no settings still gets a usable title font. Any code that tests titleFont for null to detect "no settings" probably needs review.

For tests, the profile screen is a good check. Its section settings carry no fonts, so the name's TextView should have a positive text size and a colour with non-zero alpha. Unit tests should also pin down the full order: node, then fallback font, then "defaultFont", then code values, then the plain values. They should cover the selected colour falling back to the colour, and the Builder's new precedence.